The status list adapter, the video model and the WhatsApp status viewer all call a string-emptiness helper from the Firebase messaging package. That is an internal Firebase class, not meant for app code. These checks should rely on the app's own utilities so they stop depending on Firebase internals.

In MyStatusListAdapter the language label is shown only when FcmExecutors.isNotEmpty accepts getMlanguage(), and it is hidden otherwise. FcmExecutors sits in com.google.firebase.messaging. It is a Firebase implementation detail, so a library update could move or drop it and break the build for a trivial string check. The project already has JsSystemHelper in js_utils, which offers isNotEmpty. I'll point the adapter's check at that helper and swap the import. The condition keeps the same meaning: show the label when the language has content, hide it when it doesn't.

The same swap is needed in MainVideoModal.getVideo and in DisplayWhatsAppStatusActivity. The activity uses isEmpty, so there I negate isNotEmpty instead. I still need to confirm that JsSystemHelper.isNotEmpty treats null and "" the way the Firebase helper did, probably by checking for null first. A test should check that the label is hidden for null and empty languages and shown for a real value.